The listener that collects every share outcome is now reached on `ShareBuilder` as `platformListener`, not `platformListenerLazy`. The share handlers still use the old name, so the build breaks. Every share path must use the new name: Wechat, Moments, Weibo, QQ and the image-based shares. Behaviour must stay exactly as it is. Image-load failures are still reported to the shared listener with code -1, and each platform's result callbacks still arrive at that same listener. The share feature is user-facing, so it must keep compiling and reporting results in one place.

In this handler, every share path funnels through one object on `ShareBuilder`. When `ShareImageUtils.loadShareImage` returns `Result.Error`, the code calls `onError` on it with a fresh `Wechat()` and -1, whatever platform was targeted. On `Result.Success` it builds `ShareParams` and assigns the same object as `platformActionListener` before calling `share()`. The text-and-thumbnail path with share type 8 does the same. All of these currently name `platformListenerLazy`. The member is now `platformListener`, so each of these references has to follow.

I could keep a forwarding alias under the old name inside `ShareBuilder` and leave the handlers alone. That would leave two names for one listener and hide which one is meant. The better fix is to update every caller directly. The sibling handlers `ShareListener` and `ShareListener2` have the same pattern in their Wechat, Moments, Weibo and QQ branches, so they need the same edit. One comment in `ShareListener2` names the listener and should be updated to match. Elsewhere in the project, a few call sites move from Kotlin property syntax to explicit accessors, such as `getWebView()`, `setContinueProgress(0)` and `RequestHeaders.getInstance()`. Those are probably part of the same build fix and need checking alongside this one.

Nothing about ordering or arguments should change. The listener is still attached before `share()`, so no callback can be missed. The error path still passes -1 and the exception from the result. Whether the renamed member is still initialised lazily is worth a quick look, since the old name suggested it was. A test should pin two things down. A failed image load calls `onError` on `ShareBuilder.platformListener` with a `Wechat` instance and -1. A successful load leaves the platform's `platformActionListener` set to that same instance before `share()` runs. A project-wide search should also confirm that no reference to the old name remains.